The speech recognition setup passes its silence and minimum-length hints as hand-typed extra key strings, and the SIM screen does the same for the phone-accounts settings action. A typo in any of these would fail silently. Please have both refer to the platform's documented names, with recognition timing and the settings fallback behaving exactly as they do now.

Right now the recognizer intent gets three extras under literal keys: the complete-silence and possibly-complete-silence lengths of 700L, and a minimum length of 1000L. The point is that short pauses inside a spoken name do not end the phrase. RecognizerIntent defines public constants for all three keys, and as far as I know their values match these literals exactly. Switching to the constants therefore sends the same keys, lets the compiler catch misspellings, and links each key to its documentation. The values and the long type stay the same, since recognizers probably read them as longs.

The same cleanup applies in Sims, where the "android.telecom.action.CHANGE_PHONE_ACCOUNTS" string in the fallback action list becomes TelecomManager.ACTION_CHANGE_PHONE_ACCOUNTS. That file needs the TelecomManager import. I also need to check that the project's minimum SDK covers these constants, or that lint accepts them, because they are compile-time inlined strings but may still raise API warnings. A test should confirm that the built recognizer intent carries the same key strings and long values as before.